Saving a screenshot to SD storage reports success even when the write fails. The caller gets a path to a missing, empty or corrupt JPEG and goes on to upload it. A failed save should be clearly signalled, no broken file should be left behind, and the share flow should stop rather than upload garbage.

Today `saveToSD` opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result. On an `IOException` it only prints the stack trace. Either way it returns `file.getAbsolutePath()`. A failed compress therefore leaves a zero-length or partial `.jpeg` in the `eapp` directory. An exception leaves a path that may not exist at all. `JShareUtils` builds a multipart upload from that path without checking it, because the request body is read from the saved file.

I'll treat a false result from `compress` the same as an I/O error. It becomes an `IOException` inside the try, so one catch block handles both. That block deletes the file and returns null, and the javadoc documents the null return. I prefer null to rethrowing because that would change the signature. It would also force try/catch on every caller, and those callers probably still need a look. In `JShareUtils` a null path now returns early, before `RequestBody.create` touches the file. A test should check three things: a failed compress returns null, no file is left behind, and the share flow never uploads in that case.